The document data handed back to the host app when the traveller confirms their details is wrong in two ways. The date of birth does not carry the century worked out when the MRZ was submitted, so the host does not get a full date such as "19740812". Corrections the traveller makes on the MRZ edit page, such as changed given names, never appear as the manual fields in the result. The returned document should reflect what the traveller actually confirmed: a full birth date, plus any edited values that differ from the scanned MRZ.

The document JSON is built in AppFragmentBase from the journey state. The birth date is a century prefix joined to the six-digit MRZ date. A non-blank birthCenturyOverride wins. Otherwise the code uses journeyState.birthCentury. The manual fields (manualDocNumber, manualIssuingState, manualSurname, manualGivennames, manualNationality, manualDateOfBirth, manualDateOfExpiry) all come from journeyState.manualInfo. Each is added only when it is non-null and differs from the matching mrzInfo value.

Both reads point at the wrong places. As far as I can trace, the MRZ submit does not put its calculated century into birthCentury, so the fallback branch probably joins an unset value to the date instead of "19" or "20". The value the submit works out ends up in journeyState.stepName. That name is unclear for a century, but it is where the value is, and I'll say so in the comment so the next reader isn't surprised. The edit page saves the traveller's corrections into journeyState.editedMrz, not manualInfo. So manualInfo stays empty, and edits never make it into the result.

I could instead change the MRZ submit to fill birthCentury, and the edit page to write manualInfo. That would spread the fix across screens whose other readers I would then need to check. Reading from where the values already live keeps the change to this one builder and leaves the override rule alone. The non-blank birthCenturyOverride still takes precedence, and only the fallback changes. Before relying on this I still need to confirm that nothing else expects birthCentury or manualInfo to be populated.

The field names in editedMrz don't all line up with mrzInfo. The edited issuing state is editedMrz.country, compared against mrzInfo.issuingState. The edited given names are editedMrz.name, compared against mrzInfo.givenNames. Surname, nationality, document number and both dates share their names. The output keys stay the same, so the host sees no format change. The existing rule still holds: an untouched or unedited field (null, or equal to the MRZ value) is left out. One thing I want to check is what stepName holds if the submit never ran or could not decide a century. Plain string joining with a null would yield a literal "null" prefix.

Around this, the end-to-end journey test needs tightening, and the session setup it uses is changing at the same time. IdvJourneyState now starts stepIndex at -1, so the test no longer has to set it. LoadController flags its fresh session as new, the same way MainActivity does, so liveness treats both the same way. That also lets a test walk from start through terms and guidance to the catalog's first step. Those are separate from this builder, but the confirmed-summary test runs through all of it.

The test should scan a document, open the edit page, set the given names to "ANNA", save, and confirm. After waiting for the summary's submit, it should read MRZ_DATA_KEY from the result intent. It should assert that the JSON contains "dateOfBirth":"19740812", which pins down that the century is joined to the MRZ date. It should also assert "manualGivennames":"ANNA", which pins down that the edit page's values reach the result. Checking that an unedited field such as manualSurname is absent would also guard the differs-from-MRZ rule.